The market hot-discuss binding looks up its child views through `R.ResourceIds`. Other bindings use `R.ViewIds`. Neither matches the standard `R.id` resource class, so lookups for the more icon, jelly layout, list and rank tabs don't line up with the rest of the project. These bindings should all resolve view ids the same standard way.

Right now `MarketLayoutMarketAllHotDiscussBinding` resolves `iv_more`, `jelly_layout`, `recycle_view` and `tl_stock_rank` through `R.ResourceIds`. It checks each one with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so that view's id gets reported. Sibling bindings do the same lookup through `R.ViewIds` instead. The problem is the nested class these ids come from, not the binding logic. The standard home for view ids is `R.id`. It's unclear why these other nested names exist, and I probably shouldn't keep relying on them.

The fix is to point every id reference at `R.id` and leave everything else alone. That means the lookup order, the `missingId` reporting, the field names, and the `recycle_view` spelling, which several layouts depend on, all stay as they are. I'm not adding an alias class that maps the old nested names over, because that would hide the inconsistency rather than remove it. The same switch is needed across the other view bindings, the Butterknife-style `_ViewBinding` classes, and the data-binding `sViewsWithIds`/`viewIdMap` tables, where each id's slot number must stay the same. A test should inflate each layout and confirm that every child resolves, and that a missing child still throws an error naming the right id.